Two problems in the task rating view. When a layout omits the title, cancel or OK text attributes, the view's default text is overwritten with null. A user without permission who clears a rating sees the "no permission" toast, yet the rating is still cleared and listeners are notified. Both should be fixed: missing attributes should keep the defaults, and a denied clear should do nothing beyond the toast.

In the constructor, if attrs is non-null, I read indices 0, 1 and 2 of the TaskRatingView styleable straight into title, cancelText and okText. getString returns null for an attribute that is not set, so any field that had a default before this point is replaced by null. The fix is to assign only when typedArray.hasValue(index) is true. Reading into a temporary and null-checking would also work, but hasValue states the intent directly and treats an unset attribute differently from one that is set. The recycle call stays as it is.

In onClearRating, the !permission branch shows the toast (resource 2131824825) and then falls through to listener.onRatingChanged(0) and whatever comes after it. An early return after the toast stops that. Tests should check that a denied clear never calls the listener, and that inflating without the attributes keeps the default texts.